The sidebar section name "DISPLAY" must stay on one line, but it must also get the full width its text needs. A line count of one alone can hide a label that is squeezed or clipped to fit. The test should catch both problems.

Right now the test opens home, taps the control found by the content description for resource 2131689721, and pulls the TextLayoutResult of the node whose texts include "DISPLAY". It then only asserts lineCount is 1. A label can report one line while its box is narrower than the text. With ellipsis or a clipped single line, the name is cut off in the sidebar, and the test still passes. So I want the test to also check that the laid-out width really holds the text.

The layout result already holds this. I compare multiParagraph.width with multiParagraph.intrinsics.maxIntrinsicWidth, which is the width the text needs unwrapped. Then I require both lineCount == 1 and width >= maxIntrinsicWidth. I put the line count and the width into the assertTrue message so a failure shows which check broke. I use >= and not equality because a label may be given more room than it needs. I do this rather than checking didOverflowWidth, since I'm not sure that flag is set for every overflow mode. The rest of the test (palette, labelled) stays as it is.